The driver registration basic-details screen does not build against the project's real libraries and layouts. It imports country-picker and image-compression classes that the project does not use. It refers to toolbar and switch views by names the layout does not have. It calls action-bar, dialog and message helpers by unclear or missing names. It also picks the default country from the app's name instead of the configured default country. The IP-based location lookup ignores the api.base.url setting, which every other call respects. The screen needs to compile and behave consistently.

Right now this activity mixes references that don't line up with the rest of the project. The imports pull Country and CountryPicker from a core package and ImageCompressor from a files package. The other registration screens I'm touching move to com.mukesh.countrypicker and id.zelory.compressor.Compressor, so this screen should use those libraries too. The toolbar title is read through tvTitle and the operator switch through switchOperator. The binding probably exposes them as titleView and sbOperator, so both spots that touch the switch, setup and the flSelectOperator click, have to change together.

The action bar and AlertDialog.Builder are driven through calls like e(false), b(...), a(...), whose meaning is unclear from the names. From the arguments I can match them to the standard methods. The call with false is setDisplayShowTitleEnabled, the drawable goes to setHomeAsUpIndicator, and the true goes to setDisplayHomeAsUpEnabled. On the builders, the string resources map to setTitle and setMessage, the boolean to setCancelable, and the listener pairs to setPositiveButton and setNegativeButton. I'll write the named forms so the intent is readable and matches the public API. The same pattern appears in the vehicle-document and add-vehicle screens.

The appHelper calls are split between showMessage and showErrorMessage. The helper the other screens are moving to is showShort, so every validation message here switches to it. That covers country code, empty and out-of-range phone, restricted prefix, sub-company, operational area and missing user image. Only the helper name changes. The message text and the requestFocus calls stay as they are. The Firebase and location listeners also get renamed to DeviceTokenRefreshListener and RegistrationLocationPermissionListener. I still need to check that those classes exist under those names.

There are two real behavioural problems. First, setupCountryCode passes AppConstants.appName into the country lookup. An app name is not an ISO code, so the lookup probably comes back empty and getDialCode would fail. The fix is to use AppConstants.defaultCountry with getCountryByISO, which is the lookup the new picker library offers. The limit_country_picker_array loop should use the same lookup so the limited list resolves the same way. Second, the ip-api Retrofit instance hard-codes its base URL. I'll read ApiClient.baseUrlOverride() and fall back to the fixed host only when it returns null. That matches the other calls. I could have built this lookup through the shared ApiClient instead, but its converters and interceptors are probably tuned for the main backend. A separate Retrofit with only the base URL swapped keeps the raw response handling untouched.

Edge cases: Retrofit requires the base URL to end with a slash, so an override without one would throw in baseUrl(). That needs a look in how the override is produced. I also call baseUrlOverride() twice, which is fine as long as it just reads a setting. The image handler is renamed to handlePickedImages and loses its private modifier. Probably a listener class outside the activity delivers picked images, so it has to be reachable in the package. Its compression fallback still keeps the previous image when compression throws.

Tests should pin down three things. The default dial code and flag should come from the configured default country. The ip lookup should use the override when it is set and the fixed host when it is null. Each validation failure should raise the short message with the right string and return true. A build check on this activity and its sibling screens will confirm that the bindings and imports resolve.